The remote app config arrives, but the APP_* switches it carries, such as APP_ADS_ENABLED, never reach the controller's settings. Features that read those switches therefore ignore what the server sends and keep their local defaults. The remote values should take effect.

Today MainActivity observes the appConfig live value from AppConfigViewModel only through a CallbackDispatcher wrapping UpdateCheckScreen. Nothing copies the config entries into controller.settings(), and the controller reads its APP_* switches from there. So a call like settings().get("APP_ADS_ENABLED", false) probably keeps returning the default no matter what the server says. I plan to add a second observer on the same appConfig that walks the AppConfig entries and puts each key and value into controller.settings(). I'll keep the existing UpdateCheckScreen dispatcher as it is rather than folding the copy into it, so the update-check flow stays untouched. I'll also pull the live value into a local so both observers share it.

Entries are untyped Map.Entry objects, so keys need a cast to String. Values go in as they are, which means a boolean switch stays a boolean. A later config simply overwrites earlier keys. In AppStartTest, while the activity is running, I'll post an AppConfig holding APP_ADS_ENABLED=true and assert that controller.settings() returns true with a false default. That pins the wiring down.